The UI test helper only sees the activity's own window. When the app opens a dialog, the dialog's texts are missing from what the helper reports as on screen. Its buttons cannot be found or clicked either, so any test that goes through a dialog fails. The helper should read and act on every window the app shows. When the same text shows both in a dialog and beneath it, the dialog's copy should win, because that is what a user would touch.

Right now `texts()` and `innermost` both start from `controller.get().getWindow().getDecorView()`. That is only the activity's decor view. A dialog is attached to a window of its own, with its own view root, so it is never reached from the decor view. Its texts never show up, and `find` never sees its semantics nodes. I want both methods to walk every root view the app has. `WindowManagerGlobal.getInstance()` can list the view root names and give back the root view for each one, so a small `windows()` helper can gather them. I am assuming those roots come back in the order the windows were added: the activity first, then the dialogs above it. The ordering of `texts()` and the topmost-first search depend on that, so I should check it under the test runtime. `WindowManagerGlobal` is a hidden framework class, and I need to confirm the test setup compiles against it.

For `texts()` I simply concatenate the texts of each window in that order. For `innermost` I search from the last window back to the first and stop at the first window that yields any match. That way a button label that also appears on the screen underneath resolves to the dialog's button and not to a covered one. The ambiguity check inside a single window stays as it is. A test should open a dialog, assert that its text appears in `texts()`, and click one of its buttons, ideally one whose label also appears beneath it.